The live-TV guide code has classes whose names say nothing about what they do. EpgRunnable is a playback state callback that shows a programme's title, and EpgItemClickListener2 handles clicks on programmes in the guide. They need descriptive names so readers can follow the guide-click flow without opening each class.

Right now PlayEpgCallback extends EpgRunnable, and its constructor takes an EpgItemClickListener2 only to pass that listener's activity up to the parent. EpgRunnable is not a Runnable. It implements StateCallback, and its doc says it marks the picked programme as the last picked one and shows its title on the UI thread. EpgItemClickListener2 is the item-click listener for the guide's programme list. The "2" exists only to tell it apart from EpgItemClickListener, so the names mislead. I am renaming them to EpgTitleCallback and EpgProgrammeClickListener. Adding comments would not fix this, because every reference site would still carry the wrong name.

The rename is pure. Behaviour stays the same, and the kind values 1 and 2 and the constructors keep their current shape. Every reference has to move with it: the superclass, the constructor parameter and the doc link in PlayEpgCallback, the construction in EpgItemListener, the casts in MultiHolder and DriveMessage case 15, and the import and registration in LivePlayActivity. While I'm in the listener, I'll rename the vague i, str and str2 to position, start and end. A clean compile and an unchanged guide-click playback are the checks.